The web-service-plugin migration test loads only the shipped es.xml and sec.xml. sec.xml refers to listeners and policies that live in other shipped gateway files, so the test's store is incomplete. It should load everything sec.xml depends on so the migration runs against a realistic configuration.

Right now webServicePluginsBecomeXmlFirewallsPerPath copies es.xml and sec.xml from the shipped gateway configuration into the temp directory. It writes a configs.xml that federates those two with the test's own listeners.xml. sec.xml refers to listeners and policies that are defined in host.xml and circuit.xml. Without those files the federated store is missing entities it points at, and loading or migrating can trip over unresolved references. The shared loader in GatewayStoresTest.loadShipped is being widened to copy host.xml and circuit.xml too. This test builds its configuration by hand rather than through that helper, so it needs the same widening.

I'll keep this test's hand-written configs.xml, because it also has to register listeners.xml. I'll add host.xml and circuit.xml to the copy loop and declare each as a PrimaryStore with ids host and circuit. The migration assertions themselves stay as they are. The test should still show that each web service plugin becomes an XML firewall per path, now with the full shipped references available.